Robolectric tests that run in the same JVM leak per-process app state into each other. This includes ApiClient's cached services, which still read the auth token through the first test's Application, the open cache database, the network-callback flag, and biometric lock state. Individual test classes reset parts of this by hand. Every test that starts the host should begin as a fresh app process would.

Robolectric hands each test a new Application but keeps the JVM, so static state survives between tests. ApiClient's static "services" map keeps Retrofit services whose auth header reads the token through the Application they were built with. CacheDatabase.instance keeps its open helper, and AppUtils.networkCallbackRegistered stays true, so a later test never registers its callback. Today OfflineSyncTest clears these in its own @Before with an inline reflection hack, and MainScreenTest resets the network flag by hand. Tests that don't do this depend on the order they run in. The teardown path here already nulls CacheDatabase.instance and the network flag. Starting clean is still safer than trusting that the previous test tore down.

So I'll put one newProcess() routine in AppTestSupport and call it first in startHost. That way every entry point through startHost gets it. It clears the services map by reflection, because the field is private, and throws AssertionError if the field is missing, so a rename surfaces loudly. It also nulls the cache instance, resets the network flag, empties AssignedClassStore.classes, and zeroes both BiometricLockHelper timestamps, so stale unlock state can't carry over. After that the per-test resets in OfflineSyncTest and MainScreenTest can go, along with their now unused imports. OfflineSyncTest's @Before also reset SchoolServer. I still need to check that dropping that is covered, probably by the teardown reset. The real test is running OfflineSyncTest, MainScreenTest and the new StudentLookupTest in one JVM in any order.